The SIM-ready check compares the value from getSimState() against a bare literal 5, and a comment has to explain what 5 means. Readers should be able to see the intent directly from the code, and the check should stay tied to the platform's definition of "ready" rather than a magic number.

Right now SimStateProvider gets a TelephonyManager through a long chain of context wrapping and casts, then sets simReady to true only if the manager is non-null and getSimState() equals 5. A comment says 5 means TelephonyManager.SIM_STATE_READY. The value is correct, but the literal hides the meaning, and the comment can drift away from the code. Comparing against TelephonyManager.SIM_STATE_READY says the same thing in the code itself, so the comment can go. It is a compile-time constant, so behaviour does not change. The null check stays as it is, and the result is still returned as Boolean.valueOf(simReady).

I am leaving the rest of the method alone: the service lookup through com.bytedance.mobsec.matrix.awoa.a with its unclear arguments, and the wrapping casts. Rewriting that would be a separate change. A test should pin down that a READY state gives true, and that any other state or a null manager gives false. I should probably also look for other bare SIM-state literals elsewhere.